The screen runner that starts the launcher activity and plays a list of clicks falls short in two places. First, a plain id in the clicks takes the first view of that id in the screen's view tree even when that view is hidden, so the run stops on "not shown" while a visible view of the same id sits right there. Only id#n looks for shown views. Second, when a screen starts a singleTask activity that is already in the task, the runner opens a fresh copy on top. On a phone, the existing one would take the intent and the screens above it would close.

Wanted: a plain id picks the first shown view of that id. A singleTask screen already in the task gets the new intent, and the screens above it leave the task, as on a device. Both matter for the same reason: flows such as going back to the home screen after a login should run as they do on a phone, not stop early or pile up duplicate screens.

Today a clicks entry without #n resolves through `root.findViewById(id)`. That returns the first match in the tree, whether it is shown or not. With #n, the entry goes through `shownById`, which walks only shown views. Layouts often hold a hidden copy of an id before the visible one, for example a gone placeholder or a second state of the same form. In that case the plain id lands on the hidden view, the shown-enabled-sized check fails, and the run breaks.

The simplest consistent rule is that a plain id means the same as id#1. So I always call `shownById` with n taken from the suffix, or 1 when there is none. I still want the old diagnostics when nothing of that id is shown. For a plain id with no shown match, I fall back to `findViewById`, so the later check reports the view as not shown rather than "no view … on the screen". With an explicit #n, no fallback applies, because a missing n-th row really is "no view". The class Javadoc and the inline comment need rewording so that "first shown" is the documented meaning.

For the task, `open` always pauses the top screen and pushes a new controller. I add a branch before that. I look in `task` for an `Opened` whose activity class equals the target type, and I read the target's `launchMode` from the package manager. Only for `LAUNCH_SINGLE_TASK` do I pop and pause/stop/destroy everything above the kept entry, then give it `newIntent(intent)`, restart and resume it, and call `reportTask()` and `follow()` as the normal path probably does afterwards. Gating on launch mode keeps standard activities stacking copies as they should. I considered also matching intent flags such as CLEAR_TOP, but the manifest mode is what the app relies on here, and I leave flags alone.

Edge cases need care. The loop keeps the last matching entry in the deque's iteration order. I should check which end that is, since with `push` it is probably the bottom-most copy. If the kept screen is already on top, nothing is popped, but it is still resumed at that point. Calling `restart()` on a resumed controller may not mirror a device's pause/newIntent/resume sequence exactly, so that needs a look. The requestCode is ignored on this path. That is fine for singleTask, since a result across it would not be delivered the usual way anyway. Any screen that was waiting for a result from a popped one simply goes away with it.

A test should cover the following. A clicks entry with a hidden first view of an id and a shown second one clicks the shown one. A singleTask screen A, then B opened from it, then B starting A, leaves a task of only A, with B destroyed and A's `getIntent` or `onNewIntent` carrying the new extras. A standard-mode screen started again still gets a new instance.